The saved-draft helpers, saveFormState and loadFormState, are tied to a class named SavedForm. The form data class is now being renamed to FormData elsewhere in the project, so these helpers need to accept and return the renamed type. Otherwise the project no longer compiles, and drafts can no longer be saved and restored consistently.

Today saveFormState takes a SavedForm. loadFormState deserializes the draft with an ObjectInputStream, casts the result to SavedForm and returns it. If reading fails, it logs the error and deletes the unreadable draft. Because the class carrying form state is being renamed to FormData, every signature, local variable and cast here has to follow. The rename is mechanical. I am deliberately keeping the parameter and local name savedForm, and leaving the timing and cleanup logic alone, so the change stays narrow. Callers of these helpers probably need updating too, along with a related method rename in ServiceCheckTask.

One edge case matters. Drafts written under the old class name will probably fail to deserialize as FormData, because Java serialization records the class name. The existing catch path logs those and deletes them, so users may lose old drafts once. A test should save a FormData and load it back unchanged, and check that a stale or corrupt file yields null and is removed.